In the app, lite mode is only given a router, so the rest of what it depends on has nothing behind it. That covers playing videos in the web page, the OTC trade pages, transfers, the signed-in state, analytics and teaching videos. Lite mode should get all of these at startup so its screens work.

In MainApplication's startup block, the only thing wired into lite mode is the router, through LiteManager.setRouter with LiteRouterImpl, next to the market module setup. LiteManager also expects a navigator, a service, a user provider, a tracker, a scroll callback and a config manager. Nothing registers these, so the lite features that call them have no implementation. I plan one class in com.renbetec.main.modules that implements all of these interfaces. It gets a static install() that registers a single instance for each and starts the teaching-video request once. Then the application only needs to import it and call install() right after setting the router. One class keeps the OTC, account and network dependencies in one place. Writing six small impl classes, like LiteRouterImpl, would spread the same helpers across many files.

The teaching configs load on an io scheduler, and errors are ignored. So anything that asks before the response arrives, or after a failure, finds nothing for its scene, and that needs to be handled without crashing. A transfer whose type has no "-to-" part also needs a defined result. Tests should check that every LiteManager provider is registered after install(), and how transfer splits its type parameter.